The statistics report scheduling in StatisticsImpl passes a bare 0 as the alarm type to AlarmManager.setInexactRepeating. A comment is needed to explain that 0 means RTC_WAKEUP. Readers should be able to see the alarm type directly at the call. This matters because a magic number is easy to misread or change by mistake. Nothing about when or how reports are scheduled should change.

The scheduling method looks up an existing service PendingIntent with FLAG_NO_CREATE. If there is none, it creates one and sets an inexact repeating alarm at INTERVAL_HALF_DAY. If one exists but the stored "last_known_stat_report_update_interval" differs from INTERVAL_HALF_DAY, it cancels the alarm and sets it again. Both calls pass the literal 0 as the type. Only the first call has a comment saying that 0 is RTC_WAKEUP. The second call has no comment at all.

I'll pass AlarmManager.RTC_WAKEUP in both places. The constant's value is 0, so behaviour stays the same. I'll cut the comment down to the wall-clock-and-wakeup meaning, since the name now says which type it is. I could pull the whole call into a helper, but the two branches differ in their bookkeeping, so a named constant is the smallest clear fix. AlarmManager is already used in this file for INTERVAL_HALF_DAY, so the import is probably already there. That is worth checking when I compile. The related cleanups elsewhere (INTERVAL_DAY, RESULT_CANCELED, DENSITY_DEFAULT) follow the same idea. A test only needs to confirm that both paths still register an RTC_WAKEUP alarm with the half-day interval.